The DJI drone link should decide for itself how it waits on the SDK: for registration to finish starting, for the media source to stop updating, and for the media list to arrive. Today it hands these waits to shared helpers. The timeouts must stay as they are: a timeout still counts as "carry on", and the list read still returns whatever exists. The test code in the same module also needs to call the link's connection check and its error-code mapping directly, and today both are private.

The current waitForRegistration wraps DjiSdk.awaitRegistration() in withTimeoutOrNull(REGISTER_WAIT_MS) and reads DjiSdk.state.value only after the wait, so the state shows how registration ended. The media path works the same way. It first does a best-effort wait of STATE_WAIT_MS on manager.awaitMediaSourceReady() and ignores a timeout. It then waits up to listTimeout on manager.awaitListingReady(), and afterwards returns mediaFileListData's data, or an empty list if there is none. droneConnected trusts DjiSdk.state.value.productConnected first, then the flight controller key, and treats any exception as not connected. errorCode falls back to "dji_error" when the code is blank or the call throws.

I want each wait to belong to the link and to be named after the condition it waits out: waitWhileStarting(), waitWhileListUpdating(manager) and waitForMediaList(manager). Each of them has to return at once if the condition already holds. Otherwise it suspends until the condition holds, and the withTimeoutOrNull around the call stays the only bound. That way the timeout semantics and the reads that follow each wait do not move. Other callers of the old await helpers probably exist and still need a look.

For droneConnected and errorCode I am choosing internal visibility over reaching private members through reflection. TestApp already uses reflection for the singletons, but internal keeps these two out of the public API and lets tests call them normally. Tests should pin down three things. errorCode returns "dji_error" when the code is blank or the call throws. droneConnected returns false when the key lookup throws. A stalled list wait ends at its timeout and gives back an empty list.